The initiate flow accepts onboarding answers typed as the old Question model, while the community side uses QuestionCommunityJoin. On a user switch, the Realm wipe uses an accessor that no longer matches how RealmRepository is reached elsewhere. InitiateJob should accept community join questions and clear data through the shared repository instance, so callers compile and behave consistently.

InitiateJob takes its `questions` as `List<Question>?` from the sdk model package. SdkViewModel forwards the same list and is moving to `QuestionCommunityJoin`, so InitiateJob's constructor type has to follow, along with the import. The job itself only passes the list along, so I expect no logic change. Still, whatever builds the InitiateRequest from these questions probably needs a look to confirm it accepts the new type. On a user change, the job cancels all WorkManager work and then calls `RealmRepository.executeWriteOnDefault` to `deleteAll`.

The other callers (the sync workers, LogoutJob, UserRepository) reach the repository through `RealmRepository.INSTANCE`, so I'll use the same accessor here rather than keep a static-style call. Cancelling work before the wipe stays as it is, so old-user data isn't written back. A test should check that a user switch still cancels work before the Realm is cleared, and that questions reach the request unchanged.